The Axiom2 service's tests cover cloud-user handling but not the navigation calls the panel settings rely on. The service-detail row and the line-switch row in the settings go through this service to open the app's own screens for a result. Nothing checks which screen opens, what serial or line status travels with it, or which request code comes back. If any of these drift, the settings rows break without any test noticing. Coverage is wanted for both calls.

The test class for the Axiom2 service implementation already obtains the service the way the panel screens do and exercises deleteCloudUser. gotoServiceDetailActivityForResult and gotoLineSwitchForResult start activities on a caller's activity, which is why jobs J038 and J111 depend on them. I want a test that pins exactly what the app side sends. For service detail, the target is DeviceServiceDetailActivity, identified by its full class name. It carries the serial under the extra key "com.hikvision.hikconnectEXTRA_SERIAL_NO" and uses request code 102. For line switch, the target is LineSwitchActivity, with "line_switch_status" as an int, "line_switch_device" as the serial, and request code 101.

I will build a plain AppCompatActivity with Robolectric as the caller. Robolectric's shadowOf(activity).nextStartedActivityForResult then gives me both the intent and the request code, so I need the extra shadowOf import. I compare class names as strings instead of importing the target classes, so the test identifies each target only by its component name. I pass status 1 and read it back with a default of 0, so a missing extra cannot pass by accident. Unlike the routed screens in the AlarmHostService test, I expect these calls to start directly, without ARouter interceptors on another thread. That is probably why no polling loop is needed, but I should confirm it when I run the test.